The view classes that build the IPO list and other market screens use the shared recycler-view library through types with unclear names: c_2 for the multi-row adapter, k for the per-row parameter and e_2 for the load-more callback. Reading code like `new k(companies, itemView)` tells a maintainer nothing about what is being built. These library types should have descriptive names, MultiItemRowAdapter, AdapterParam and OnLoadMoreListener, and every screen that uses them should refer to them that way. Behaviour must not change: the same rows, ads and load-more handling as today.

Today IPOSListView keeps a `k` field for the current row parameter, an `ArrayList<k>` of all rows and a `c_2` adapter. initMultiListAdapter creates the `c_2`, passes it the list through m, and attaches it to the recycler view through G. prepareAdapterParams wraps the companies list in a `k` with the IPOSTAB item view and calls l(1) on it. The MREC ad row and the top ad row are built the same way, and initView creates the `ArrayList<k>`. The code works; the only problem is that these type names are unreadable, and the same names appear in MyDashboardNewsView, IndianNSEView and DashboardView; in MyDashboardNewsView and IndianNSEView, e_2 is also used as the anonymous load-more callback that overrides loadMoreData.

The cause is in the library, so that is where I fix it: rename the classes in com.obbenor.recyclerview and update every caller. I considered a thin app-side subclass, for example an AdapterParam that extends k. That would add indirection and leave two names for one thing, and it does nothing for an interface like e_2 that callers implement anonymously. A straight rename keeps a single type per concept. In this file that means updating the imports, the three field declarations, the `new c_2()` call, the three `new k(...)` constructions, the local `topAdParam` and the list instantiation. Constructor arguments stay the same: a list, a string or a section item, plus an item view.

I am deliberately leaving the method names alone: m, G, l and h, plus L on the recycler view. Renaming them as well would widen the change to every call site and to any overrides. They can be handled in a separate step. Because only type names change, the calls stay exactly as they are, including l(1) on every row and the order of m followed by G. The other screens need the same edit, including their static getLoadMoreAdapterParam helpers, whose return type changes to AdapterParam. Any other file that still imports c_2, k or e_2 will stop compiling, so I need to search the whole project for remaining imports.

Tests mostly need to confirm that nothing moved. The project should build with none of the old names left. A test on the IPO view should check that the adapter list still holds the companies row and, when the section's story ad id is non-empty, the MREC ad row, each given l(1). The load-more screens should still append a load-more row and notify the adapter only while totalPages is at least the requested page.